The documents screen no longer builds. The shared helpers it depends on have moved and been renamed: the Rx observers, the toolbar and share utilities, the screen-title binder, the database accessors, the analytics calls, and the itinerary-id launcher. Its Rx chains also use scheduler and operator names that are unclear, which makes the loading code hard to read. The screen should compile against the current APIs and behave as before. It should still load the background and the category's documents off the main thread, refresh each document's asset, log the right screen view, and share files or links.

Right now DocumentsActivity imports its helpers from old locations: SimpleObserver and SimpleSingleObserver from an observers package, ToolbarUtils from a toolbar package, and bindScreenTitle from helpers. The sibling activities I am bringing in line use app.rx for the observers, app.ui.ToolbarUtils, and ui.helpers.bindScreenTitle. So the imports here need to point to those same places. Across the shared code, several members have also been renamed. Database DAOs are now properties, so db.assetDao and db.documentDao replace the old function calls. ItineraryIdActivity exposes putItineraryId where this file still calls launcher. TransparencyTool has setupTransparency where this file calls applyTransparency. LogUtils has logThrowable where this file calls logError. The itinerary holder's image source is reached through getItineraryImage().backgroundSource(...) instead of imageLoader().loadBackground(...).

The two Rx chains are the part I care most about. The background chain subscribes on pa.a_2.c(), and the documents chain uses .j, .x, .s and .b, so I cannot tell what either does by reading them. Judging by their position in the chain and by the comment saying the background load runs off the main thread, they are doOnSuccess, subscribeOn, observeOn and subscribe. I will write them out with Schedulers.io() and AndroidSchedulers.mainThread(), as GalleryGridActivity does in its background load. I could keep a local alias for the scheduler, but plain RxJava names match the sibling screens and need no explanation.

Order matters in loadDocuments. refreshDocuments has to stay in doOnSuccess ahead of observeOn. That way each asset refresh runs on the io thread before the list reaches the main thread. If I moved it into onSuccess, the database work would land on the UI thread. The new query is observeByItineraryAndCategory, and it takes itineraryId, now read as a property rather than itineraryId(). The onSubscribe override still adds the Disposable to disposables, so onDestroy keeps cancelling it.

bindScreenTitle here loses the leading activity argument and takes db.screenLabelDao. That matches how DailyActivity calls it. FlightsActivity, however, still passes the activity as its first argument, so I need to check which signatures ui.helpers actually exposes before I assume the shorter form is the only one. The analytics calls also change. Screen views go through sendCurrentAnalyticsEvent, and the share events go through sendAnalyticsEvent with the same label lambdas, the title plus the file name or URL. The TRAVEL_DOC rule for choosing the screen name stays as it is.

In the share path, a non-URL document is shared through its asset's local file, which is now localPath rather than internalUri. A null path still means the document is skipped, so the "no files selected" toast still appears when nothing shareable is left. I will keep the logged message "no internalUris" as it is, since only the logging call changes. ToolbarUtils.setupToolbar is still called here, but GalleryGridActivity now calls setupActionBar on what looks like the same utility. I need to confirm that setupToolbar still exists in app.ui before I leave that call alone.

A test should check that loading a category queries documentDao with the itinerary id and category, and refreshes every non-null asset before the list is delivered on the main thread. It should check that the subscription is added to disposables. It should cover sharing a file-backed document using localPath, and cover the fallback toast when no path or URL is left. It should also check that the screen-view event picks the travel-documents name only for the TRAVEL_DOC category.